In the specialist header's settings menu, the "Вийти" (log out) item doesn't log the user out. It opens the profile screen instead. A specialist who taps it expects to leave the account, and ends up on a different screen still signed in. The item should end the session. Opening the profile should stay reachable the way it is today.

Right now `SpecialistHeader` takes `onOpenProfile`, and the "Вийти" `DropdownMenuItem` closes the menu and calls that callback. So logout simply routes to the profile screen. The menu comment even says the menu offers pause/resume and going to the profile. The header has no way to trigger a logout, so I need a separate `onLogout` parameter. I'll default it to a no-op, matching `onOpenProfile`, so other callers still compile. The menu item will call it, and I'll update the comment to say "вихід". `onOpenProfile` stays as it is, since other parts of the header may still use it.

`SpecialistDailyPlanScreen` has to pass `onLogout` through. Its call site also needs to use the `isLoading` name, which is what this header's signature declares. Where that screen gets `onLogout` from needs checking up the navigation chain. While I'm in the header, I'll switch the avatar version read from `auth.getAvatarVersion()` to the `auth.avatarVersion` property. The auth class probably exposes it that way now, but I should confirm. A UI test should check that tapping "Вийти" calls `onLogout` and does not call `onOpenProfile`, and that the menu closes afterwards.